The helper methods this callback handler relies on, the text check `hasText` and `showToast`, now live in a utility class called `UiHelper` within the SDK's utils package. This file still refers to them through the old `ScreenHelper` name, so it is out of step with where those helpers are expected to be found. All of its calls should go through `UiHelper` so that the demand-group query, the FCM token handling and the "Task Incomplete" toast behave exactly as they do today while naming the helper class consistently. No behaviour change is wanted.

MixedCallbackHandler reaches the text and toast utilities through fully qualified references to com.selbetix.ubercms_bc_sdk.utils.ScreenHelper. There are four `hasText` calls. One decides whether to append the LIKE clause for groupNamePrefix. Two decide whether to set demandData.v and demandData.c from the cursor columns. One decides whether the FCM token gets saved under "FCM_TOKEN" and passed to submitTransaction. A single `showToast` call reports "Task Incomplete". These helpers are meant to be addressed as UiHelper, so every one of these references has to point there.

I will keep the fully qualified style and only swap the class name. I won't add an import. Fully qualified names are how this file already reaches the helper, and an import could clash with another class of the same simple name. Nothing in the logic changes. The argument array still puts superMerchantId first, then branchCode, then the prefix with "%". The rows are still added when a column fails `hasText`. An incomplete task still returns nothing more than the toast. The wildcard note about % and _ in the prefix stays accurate, and I won't alter that behaviour here. One comment inside the cursor loop still mentions ScreenHelper.hasText. I should update it so it doesn't name a class the code no longer uses.

I still need to confirm that UiHelper exists in that package with static `hasText(String)` and `showToast` signatures that match the current ones. In particular, `hasText` must have the same null and blank semantics, or the LIKE clause and the token handling will shift without any obvious sign. I should also search for other callers of ScreenHelper. A test should pin down the filtering: a null or empty prefix produces no LIKE clause and two arguments, a non-empty prefix produces three arguments ending in prefix plus "%", an empty token is not saved, and an incomplete task shows the toast.